The mail screen's view lookups wrap every `findViewById` result in an explicit cast: the tab views, the tabs control and indicator in `createContentView`, and the invitation row holder. The view lookup already returns the type of whatever it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and have to be edited whenever a field's type changes. The messages screen has the same pattern. Both screens should read cleanly, with no unnecessary casts on view lookups, and behave exactly as they do today.

Today `onTabViewReady` handles three tabs, selected by the tab view id (`X4`, `W4`, `Y4`). Each branch looks up its content, empty-state text, `SwipeRefreshLayout` and `RecyclerView`, and casts each result explicitly. For example, `(TextControl)tabView.findViewById(ResourceIds.j5)` or `(RecyclerView)tabView.findViewById(ResourceIds.u6)`. The compose `FloatingButtonControl` in the threads branch, the `LobbyTabsControl` and `LobbyTabsIndicator` in `createContentView`, and the four views in `InvitationViewHolder` follow the same style. Every one of these casts names the same type that the receiving field or local variable is declared with.

The view-lookup method is probably the generic form that infers its return type from the assignment target. That would make these casts pure ceremony. I should confirm the compile SDK exposes that generic signature before removing anything. Once confirmed, the cleanest fix is to drop the cast and let inference use the declared type of `servicesContent`, `invitesRecycler`, `composeButton` and the rest.

I considered two alternatives. One is a helper wrapper around the lookup. The other is moving to view binding. Both are larger than the problem calls for. A helper would just be another name for what the lookup already does. View binding would touch the layouts and the field declarations. Removing the casts keeps every field, id and call site as it is.

I have to leave some casts alone. `inflater.inflate(LayoutIds.n, (ViewGroup)null, false)` in `createContentView` keeps its `(ViewGroup)` cast, because that one is not a lookup result. It marks the null parent, so it stays. Only casts applied directly to a `findViewById` result go.

One subtlety: with the explicit cast gone, the runtime type check is made against the declared type of the target, not against the type named in the old cast. Where the two were identical, nothing changes. I still need to check each field's declaration before relying on that. `threadsList` in particular was cast to `TextControl`, and I want to confirm its field really is a `TextControl`. `invitesContent`, which was cast to `Group`, is declared as `Group`. If any field turns out to be a wider type, the code still compiles, but the check at assignment becomes looser. Inside a lambda or chained call, inference would have no target type. Here, though, every lookup is a plain assignment to a field or a typed local such as `composeButton`, so inference has what it needs.

The same cleanup belongs in the messages fragment. That covers `nickText`, `recyclerView`, `input` and `emotsButton` in its content view, plus the holders `MessageHolder`, `TextHolder` and `RichTextHolder`. Its `bubble` lookup already has no cast, which shows the style works in this codebase. There are no new identifiers and no behaviour changes: listeners, adapters and localized button texts stay wired exactly as before.

This change has no new logic to pin down, so testing is mostly about guarding against regressions. The build should compile without redundant-cast warnings in these files. A smoke test should open the mail screen and inflate each of the three tabs, confirming that refresh listeners fire and the adapters attach. It should also bind an invitation row and check that the accept and reject labels are set. On the messages screen, a test should bind text and rich-text holders and confirm that link clicks are enabled. A wrong id-to-type pairing would now surface as a `ClassCastException` at the assignment, just as it would have at the old cast. The screens should therefore behave exactly as they do now.